ValueProvider's variant 7 repeats, inline, the whole forced re-registration sequence that ForceReRegisterProcessor already performs. Any other variant returns null, even though a fallback value already exists. The reset should be defined once and shared, so the two copies cannot drift apart. Unknown variants should yield the standard fallback value instead of null.

Right now variant 7 builds the reset itself. It takes the PexConnectionManager instance and reads the zuid from MdmHeaders. It nulls connectionHandler, session and serviceChatHandler, disconnects the zuid through ConnectionRegistry, and calls PushRegistrationManager.unRegisterOldFlowAndRegisterNewFlow, then returns Unit. That is a second copy of ForceReRegisterProcessor's steps, so any change to one copy probably won't reach the other. I want to move the sequence behind a single entry point, LegacyPortalMessageHandler.resetFlowState, and have variant 7 return whatever that call returns. For the else branch, ReportFragment.createFallbackValue is already the documented fallback, so using it there is simpler than leaving null. I'll update the class comment to say that.

The shared method has to be added to LegacyPortalMessageHandler, or checked if it already exists. It must keep the order: clear the handlers and session, then disconnect, then register again. ForceReRegisterProcessor should probably call it too. Tests should check that variant 7 performs the full reset and that an unknown variant returns the fallback, not null.